The browse-journey test suite in the Android TV app has gaps and leftovers. The H5 carousel test looks up the thumbnail list by a fixed view id, which breaks as soon as that list is built a different way. The search and context-menu tests still print debug output and do reflection and fixed waits. The context-menu test depends on the current focus, which Robolectric does not report reliably. No test covers the "view all" cell on a row, which should open the list page with that row's titles. The suite should cover that flow and be reliable and quiet.

Right now h5CarouselOpensItem casts the result of activity.findViewById(R.id.h5_thumbnail_rv) to a RecyclerView. That ties the test to one view id and one widget class. The carousel's thumbnail container probably no longer carries that id, or is no longer always a RecyclerView. What stays the same is that the container is tagged under R.string.key_focus_memory_for_h5, so the tag is a better handle for finding it. I'll add a small recursive helper, withTag, that returns the first view under a root whose getTag(key) is non-null. I'll start it at home_pager and cast the result only to ViewGroup, because the test only needs getChildCount and getChildAt. If nothing carries the tag, the helper returns null and the lambda inside waitFor throws. That is a loud failure rather than a silent pass, which is what I want.

The search test still holds leftover diagnostics. It runs Screen.runUntil(() -> false, 3000), which is just a blind three-second wait. It reflects into PageBaseFragment.getPage and prints the result. None of that asserts anything. The waitFor on sv_main already synchronises the test, so this block comes out.

The context-menu test also prints the focus chain, and that printing exists because the menu key never reached the tile. The cause is that Robolectric's activity answers getCurrentFocus() from its own field rather than from the window's focus. So requestFocus() on the tile succeeds, yet the activity's key dispatch still sees no focused view. I'll keep tile.requestFocus() and also call Shadows.shadowOf(activity).setCurrentFocus(tile). I'll add a comment explaining why, so nobody deletes the call later as redundant.

For the same reason, the failure message in the wait helper should report activity.getWindow().getCurrentFocus() instead of activity.getCurrentFocus(). Otherwise it would show the shadow's field, which may be stale or set by hand, instead of the real window focus. That matters when a test fails and I need to see where focus actually sits.

The new flow follows the pattern of the existing Movies-tab tests. It focuses the "Movies" tab text inside tab_layout and waits until pager.getCurrentItem() == 1 and the pager contains the R.string.view_all text. Then it clicks that text and waits until the fragment in page_fragment_container is a ListDetailFragment whose texts include "The Lighthouse Keeper" and "A Quiet Harbour". I look the label up through getString rather than hard-coding it, so a copy change doesn't break the test. Checking both the fragment class and the item titles pins down two things: the right page opens, and it is populated with this row's items rather than an empty list. The titles need to match what the stub server returns for that row, so I should check the stub fixtures before relying on them.

The test doesn't check item order or the page title, and I'll leave those out for now. The stub server probably also has to serve whatever list-page path the app requests, which still needs a look. If it doesn't, the failure message's request log will show the missing call with its status, which makes that case easy to diagnose.